The city card activity is hard to read and maintain because of unclear local names: trailing-underscore variables in the message handler, `arg0`/`arg1`/`arg2` parameters in `onActivityResult`, `str1` for the payment result, and `i` for a clicked view's id. I'd like these renamed to say what they hold, and small redundancies such as a temporary variable that is returned straight away removed. Behaviour must not change at all. The JavaScript calls sent to the web view, the payment-status branching and the photo and gallery handling should work exactly as before.

The handler's case 19 takes the upload result from `msg.obj` and reads the callback name from the message bundle into `jsMethod_`. On a "0000" result code it builds a JSON-ish argument string from `requestId`, the escaped `materialBase64`, the escaped uploaded `name` and a timestamp-based `attaname`, then calls `webView.loadJavaScript`. The trailing underscores were probably added to avoid clashing with other names. That is why the code is hard to follow. Case 36 does the same with `resultStatus_`. In `onActivityResult` the parameters are `arg0`, `arg1` and `arg2`, and the pay result extra is read into `str1`. In the dialog's `onClick`, the view id is held in `i`.

My plan is to give everything the name it already implies. The bundle becomes `jsParams`, the callback `jsMethod`, the result payload `resultData`, the argument string `resultParam` and the Alipay status `payResultStatus`. The `onActivityResult` parameters become the conventional `requestCode`, `resultCode` and `data`, `str1` becomes `payResult`, and `i` becomes `id`. In `getCurrentTime` I'll return `df.format(date)` directly instead of going through `time`. I'm not adding helpers or merging the duplicated `loadJavaScript(jsMethod + "(true)")` branches. The fail and cancel arms in the pay request case look collapsible, but that would be a logic change, and I want this to be a pure rename that anyone can review at a glance.

The main risk is name collisions. Case 36 uses a bare `jsMethod`, which is probably a field. Case 19 is wrapped in braces, so a local `jsMethod` there only shadows the field inside that block. Java allows this, and the block reads the bundle value exactly as `jsMethod_` did. I still need to check that no other unbraced case in the same switch declares a local `jsMethod`, `jsParams` or `resultData`. If one does, the switch-wide scope would make the new names a duplicate declaration. In case 36, `payResult` is already the `PayResult` object, which is why the status gets the longer name `payResultStatus` rather than anything shorter.

In `onActivityResult`, naming the String `payResult` is fine because it is a different method. Renaming the parameter to `data` means I have to look through the camera case and the rest of that method for any existing local or field called `data`. A local would stop compilation, and a field would now be silently shadowed. The gallery branch must pass the renamed `data` to `ImageStore.getPathFromIntent`, and the final `super.onActivityResult` call must forward the three renamed parameters in the same order. `RESULT_SUCCESS == resultCode` and `switch (requestCode)` keep the same comparisons.

Nothing outside this class should need to change, because only locals and parameter names move. The overridden signature is the same apart from parameter names, which don't affect overriding. The `onClick` rename is local to the listener.

Since behaviour is supposed to be identical, a test should pin down the observable outputs. For a successful upload message, the exact string passed to `loadJavaScript` should be unchanged, with the callback name from the bundle followed by the parenthesised argument string, and a failed upload should still produce the bare callback name plus the toast. For the Alipay result, "9000" should still load the notification URL with `appOrderNo`, and "8000" or "6004" should still show the confirming toast. For the pay request code, a null intent should return early, and "success", "fail" and "cancel" should map to the same web view calls. A compile check of the whole switch is the quickest guard against the scoping collisions described above.